The thumbnail menu dialog, opened on one frame of the strip, sits on an unclear base class. Its hooks for building the view, tearing it down and wiring it up are not the standard fragment lifecycle methods, so the framework will not call them. The editor also cannot hand the dialog its frame, or say whether the frame can be deleted and resized, using the names it uses elsewhere. I want this dialog to behave as an ordinary dialog fragment, with the same views, order of checks and behaviour as today, so it opens and works from the editor like the other dialogs.

Today ThumbnailMenuDialog extends s0_2 and overrides H, J and U. H inflates diag_thumbnail_menu and looks up twelve children through f_2.u in a fixed order, recording each id in missingId so that the failure names the first absent view. J nulls the binding, and U attaches one click listener to nine views and fills the duration text from image.baseScale with Locale.US and "%.1f". The frame is typed ImageViewState, the callback is a p_2, and showResizer defaults to true. None of these names say what they are. The host side probably expects a standard DialogFragment with onCreateView, onDestroyView and onViewCreated, which is the gap I am closing.

The ConfirmDialog and ExportDialog are getting the same treatment. I will follow the same pattern here: extend androidx DialogFragment and rename H, J and U to the real lifecycle methods with their real signatures. onCreateView gains the Bundle parameter. Each f_2.u(id, view) lookup becomes view.findViewById(id). I considered keeping f_2.u behind a thin wrapper, but findViewById is what the other dialogs now use, and its null return fits the existing missingId chain without any change. The nesting and the order stay exactly as they are, from tm_add_image to tm_video_ratio, so the exception still names the first missing id. The f_2 import remains only because it may still be referenced further down. I will check whether anything still uses it.

The field types change too. ImageViewState becomes ThumbnailFrame and p_2 becomes Function2. ThumbnailFrame must still expose baseScale and the other fields the menu reads, and that needs a look. The listener should be invoked with two arguments, which matches what a Function2 expects. I am leaving q1_2 alone. Its x calls still decide visibility depending on the dirty flag, and that logic is not part of this move.

The editor names things differently from this class. It talks about the thumbnail and about canDelete, meaning more than one frame is left, because resizing needs two. I will add getThumbnail/setThumbnail over image and getCanDelete/setCanDelete over showResizer, rather than renaming the public fields. The fields keep their names so that the click handling and the binding comments, which refer to them, stay valid. The default of true for showResizer carries over, so canDelete starts as true.

One edge case remains. onViewCreated reads image without a null check, so setThumbnail must be called before the dialog is shown. The class doc still says "before U runs", and I should update that wording to onViewCreated. onDestroyView must keep calling super before it clears binding, so a re-created view starts clean. ThumbnailMenuBinding has to provide the thirteen-argument constructor and getRootLayout that onCreateView calls, with its fields mapped to the layout ids as the click comments describe, for example counterView to tm_hide_resizer and actionButton to tm_resize.

A test should pin down several things. Inflating a layout that lacks one id must raise an error naming the first missing id in the lookup order. With a full layout, a binding must be built, and after onDestroyView the binding must be null. canDelete must default to true and track showResizer in both directions, and getThumbnail must return what setThumbnail stored. Finally, the duration text must format baseScale to one decimal, so 3.0 gives "3.0" and 2.46 gives "2.5".